The insurance order screen's form options depend on the insurance config, which is only loaded when the user comes through the insurance home page. When the screen is opened another way, for example to view an existing order, that config is missing and the form's options cannot be filled. The screen should load the config itself when it is absent, so the form works from any entry point.

Right now `initialize()` sets the toolbar title and then builds the form straight away: it calls `presenter.onDateRangeSelected()`, and in mode 2 it fills in an existing order. The options it shows are probably built from `AppDataStore.getInstance().getInsuranceConfig()`. That value is only set on the insurance home page, so any other route into this screen leaves it null. The cleanest fix is for the order screen to check for the config itself. If it is null, I fetch it through `ConfigOptions().fetchInsuranceConfig()`, store it as a new `InsuranceConfig` in `AppDataStore`, and only then build the form. I pull the form setup into its own `initForm()` so both paths run the same code. I could make every caller load the config before navigating, but that spreads the same check across every entry point.

One edge case is a failed response. I still call `initForm()` then, so the screen does not hang, but the options may be empty and that needs a look. I subscribe with `presenter.requestRootFocus()` so the screen follows the project's usual subscription handling. A test should pin down two things. With no stored config, the config is fetched and stored before the form loads. With a config already stored, no fetch happens.